The channel player leaks after it closes. Leaving with home, with a long back press, or before the service has connected leaves the player service bound, and the EPG overlay keeps refreshing. Each new stream also builds another cast player, and redirected pages load twice.

Right now onDestroy tears down the secondary WebView but leaves the repeating epgUpdater posted on the handler, so the overlay keeps updating after the dialog closes. Only releasePlayer unbinds serviceConnection, and some exits never reach it. Those are home, a long back press, and closing before the connection comes up. In onDestroy I remove the epgUpdater callbacks and unbind when serviceConnection and currentUrl are both still non-null. That pair is probably what releasePlayer clears once it has unbound, so the check should keep me from unbinding twice. I still need to confirm that.

castToExternalDevice builds a new CastPlayer on every call. I reuse the existing one and only create it when castPlayer is null. shouldOverrideUrlLoading already calls view.loadUrl itself, so returning false lets the WebView load the same URL a second time. It should return true.

Tests should check three things. A second stream URL must keep the same castPlayer. A long back press must add exactly one unbound connection. After closing, running the clock past the update interval must leave the EPG title unchanged.